The card tab fragment, and other screens that change alongside it, still use short, unclear names for lifecycle callbacks and host accessors (e3, r3, n3, v3, W2, Y2, y1, K1, F1, I3) and opaque types such as j_2 and d.m.a.a. Callbacks should use the standard AndroidX names and types (onCreateView, onResume, onPause, onViewCreated, onActivityResult, onAttach, FragmentManager, FragmentTransaction). The card view, transaction list and refresh behaviour must stay the same. This matters because the code can't be read, reviewed or tied to the documented lifecycle, and the framework's super-call rules can't be checked.

Today the card tab overrides methods with unclear short names. e3 inflates fragment_card_tab. v3 binds views, creates the CardPresenter and adds a FragmentVirtualVisaCard into fl_container_virtual_card. r3 and n3 handle resume and pause. W2 handles the 1231 result, and Y2 captures the ActivityHost. The view code reaches the activity through y1(), the context through K1() and the manager through F1(). It builds the transaction as new d.m.a.a around a j_2 manager. Inside r3 and n3 the code sets a field F to true directly instead of calling through to the base class. From its placement this probably stands in for the "super was called" bookkeeping, but it bypasses whatever the base implementation does.

I want each callback to carry the AndroidX name that matches its body. e3 returns an inflated view, so it becomes onCreateView. v3 receives the view and saved state, so it becomes onViewCreated. W2 takes request code, result code and intent, so it becomes onActivityResult. Y2 already calls its super with a Context, so it becomes onAttach. r3 and n3 become onResume and onPause, and the direct F = true assignments become super.onResume() and super.onPause(). That puts the base class back in charge of the flag and anything else it does. The accessors map to getActivity(), getContext() and setArguments(bundle).

For the manager I use getChildFragmentManager(). The virtual card is a child of this tab's container, so the child manager is the one that should own it. I start the transaction with beginTransaction() instead of constructing the transaction class by hand. Calling beginTransaction() is the supported route, and it does not depend on a concrete implementation class. The explicit cast to FragmentManager is redundant but harmless. The transaction calls k(...) and f() keep their current names. I still need to check that they resolve on the FragmentTransaction type and do what the surrounding code expects: add the fragment, then commit.

Ordering needs care. The comment notes that onResume and onPause use the presenter that onViewCreated creates. Renaming does not change when these run, because the framework calls them in the same order as before. Arguments are still attached before the transaction adds the fragment. The listener is still assigned right after. The history adapter and layout manager now get getContext(), which is non-null at this point in the view lifecycle. onAttach keeps the cast of the context to ActivityHost and its catch path.

The same renaming runs through other fragments. In the transaction history list, the reliant internet flow and the QR scan screen, v3, e3, Y2, y1, K1 and N2 become their AndroidX counterparts. There the types move to FragmentManager, FragmentTransaction, okhttp3 ResponseBody and Gson's JsonObject, and ApiCallback comes from a single package. The base classes (BaseFragment, TransactionBaseFragment, BaseIMEFragment) need a look to confirm they extend the AndroidX Fragment. Otherwise the @Override annotations on the new names will not compile.

A test should drive the fragment through its lifecycle, for example with a fragment scenario hosted in a CustomerHomeScreenActivity-compatible host. After onViewCreated, it should check that a FragmentVirtualVisaCard sits in fl_container_virtual_card with a visaCardConfig argument. It should check that resume and pause complete without a missing-super error. It should also check that onActivityResult with 1231 and RESULT_OK triggers fetchCardList on the presenter, and that attaching to a context that is not an ActivityHost follows the existing failure path.